Several helper calls in the UI code go through unclear names like i6.m_2.G and d7.e_2.c0. Because of this, readers cannot easily tell what they do. In the similar-questions view, the option-highlight check should read plainly while behaving exactly as before.

In the SimilarQuestionsContent option loop, `selected` comes from two helpers with unclear names. One builds a list from the two choice types, 单选题 and 多选题, and the code tests whether it contains `type`. The other checks whether `question.answer` contains `option.key`. Nothing is functionally wrong here, but the names hide the intent. The comment says only choice questions highlight options contained in the answer, and the code should say the same thing on its face. I'll switch to the Kotlin standard library's own entry points: `CollectionsKt.listOf` for the list and `StringsKt.contains(answer, key, false)` for the substring test.

The `false` argument is the ignoreCase flag. It keeps the match case-sensitive, which is what I take c0 to have done. I still need to confirm that before relying on it. The same renaming runs through the other screens (G, j0, s0, O), so this file should follow the same pattern. A test should pin down three things: a choice question whose answer contains the option key is highlighted, a key with different case is not, and non-choice types never highlight.